The service click listener still calls the old site-info accessor for the service's home URL, and that accessor is being renamed across the project. Both the message-stream entry and the user-center button need the renamed URL accessor so the module compiles and keeps opening the right page.

Right now ServiceClickListener reads page.siteInfo.getHomeUrl() in two places. The first puts it as the "url" extra on the intent that starts MessageStreamState. The second is the bd_im_user_center branch, where it runs through UrlProcessor.processUrl before Utility.loadUrl. The site-info and subscribe types are switching to consistent accessor names: getUrl, getAppType, setAllowPush, isMessageEnabled, and getSubscribeInfo on SubscribeManager. Once the old getter is gone, this file no longer compiles.

The direct fix is to call getUrl() at both sites and leave the surrounding logic alone. Adding a local wrapper that keeps the old name would only delay the rename. ServiceSettingPage uses the same getter to decide whether to wire the user-center button or hide it. That file has to move too, or the button check and the click handler could disagree about whether a URL exists. I'll grep for any remaining getHomeUrl callers. A test should check that the intent's "url" extra and the loaded user-center URL still equal the site's URL.